If a user opens a resource's introduction screen, leaves it, and later opens it again to download, one finished download can open the reader twice. A closed introduction screen should not react to downloads at all. Only the screen currently open should open or install the finished resource.

ResourceIntroduceActivity registers itself with the ApplicationDownLoadManager singleton in onCreate, and nothing in the class ever unregisters it. Every introduction screen the user has opened therefore stays subscribed after it is destroyed. When a download ends, each of those stale activities gets the callback and tries to open or install the resource. It also keeps the dead activity alive through the singleton. The fix is to override onDestroy and call unregisterListener(this) there. I'm using onDestroy, not onPause or onStop, because registration happens in onCreate, and the screen should still hear about a download while it is merely in the background. The existing comment about the listener never being removed also has to change to say onDestroy removes it.

The test should build one introduction, run it to destroy, then open a second one for the same ebook, start the download, and run DownLoadService. It should check that exactly one ReadTextActivity start is recorded and no second one follows. The early-callback window before ButterKnife.bind, where downloadText is still null, is a separate issue that this does not address.